The reward ad wrapper's public surface uses numbered names that say nothing about their meaning. There is `isReady3()` for the readiness check, `onShow2` in the listener interface, and a `listener5` field. The native ad presenter has the same problem with its public `listener3`. Every caller, including the reward manager and both bidding ad classes, has to use these names, which makes the code hard to read and easy to misuse. The members should have plain descriptive names, and all callers should keep compiling and behave exactly as before. No callback order or reward logic should change.

Today `RewardAd` exposes `isReady3()`. It returns `rewardVideoAd?.mediationManager?.isReady`, or false when no ad has been loaded. The debug info string also calls it. Inside `RewardAdListener` the show callback is `onShow2`, with an empty default body, and the listener is held in a private `listener5` that `setListener` assigns. The interaction listener forwards to that field. `onAdShow` sets state to 3 and calls `onShow2`. `onAdClose` first calls `onFinish` with the rewarded flag. If rewarded, it skips `onReward` when the showing sdk is "ks", because that source gets the reward in `onRewardArrived`, and otherwise calls it. If not rewarded, it calls `onClose`. It then destroys the mediation manager, except on the rewarded "ks" path, which returns before reaching that call. `onVideoError` reports `onFail(-1, "onVideoError")`.

None of these numeric suffixes carry meaning. They are probably leftovers, but whatever the reason, they make call sites like `ad.isReady3()` in the cache lookup read like a typo. I'll rename them to `isAdReady()`, `onShow`, and `rewardListener`. `onShow` also matches the other listener methods (`onFail`, `onReward`, `onClose`). I considered keeping the old names as deprecated aliases. That seems unnecessary: the callers I know of are `JlRewardAdMgr`, `SRIBiddingAd` and `RIBiddingAd`, and I can update them in the same pass. Aliases would only keep the confusing names alive.

The listener method rename needs care. `onShow2` has a default body, so an implementer that still overrides `onShow2` would now fail to compile with "overrides nothing". That is good, because it won't compile silently and then miss the show event. Any implementer that never overrode it keeps the new default. I'll update the overrides in `JlRewardAdMgr` and in both bidding classes, and I need to search the project for any other anonymous `RewardAdListener` objects. The `isReady3()` calls in the manager's queue poll and in `SRIBiddingAd`'s re-caching loop become `isAdReady()`.

`NativeAdPresenter` has the same smell in its public `var listener3`. I'll rename it to `actionListener` everywhere it is used: the express render listener's click, show and render-fail paths, and the interaction listener that `createInteractionListener` builds. Its doc comments mention the field by name, so those comments need updating too, or they will point at something that no longer exists. Because `actionListener` is public, any external code that assigns `listener3` has to be updated as well, so I need to search for those assignments.

Nothing about behaviour should move. The reward flow should still run `onFinish` before `onReward` or `onClose`, the "ks" special case should stay, and the show event should still set state 3. A test should confirm three things. First, `isAdReady()` returns false before load. Second, an `onShow` override is invoked on ad show. Third, `onFinish` precedes `onReward` on close for a non-"ks" source, and `onClose` fires only when no reward arrived.